The hot-groups screen and the live-room audience list have no tests against the local API server, so nobody would notice if either one broke. The hot-groups screen should show only groups that allow joining, with the biggest first, under the title "热门群组" and with the "more" button hidden. The audience list should show the viewers who entered the room, excluding the anchor, under the title "观众列表". Both screens should be covered the same way as the other old screens, so that later work on the group and live code cannot break them unnoticed.

Right now OldScreensTest covers several older screens by starting the in-process ApiServer, creating users and opening an activity with Robolectric. The chat test signs in inline: it builds a map with account and pwd, posts it to loginByPwd, reads auth_token out of result and passes it to TokenStore.updateAuthToken. The two new tests each need to sign in as more than one user in turn. Copying that block several times would be noisy, so I am moving it into a private static signIn(mobile, password) helper and having the existing chat test call it as well. That test should still behave the same.

For hot groups, the test needs data that can actually catch mistakes. Bob creates three groups through the groupCreate endpoint. "Small" allows joining and has no extra member. "Big" allows joining and includes Alice. "Closed" has allow_join set to 0. A createGroup helper wraps the field map and asserts code 1, so a setup failure shows up where it happens and not as a confusing count later. Then a third user, Cat, signs in and opens PublicGroupsActivity with type 1. I am opening it as an outsider, someone in none of the groups, because that is who the screen is probably meant for. Whether the screen also leaves out groups the viewer already belongs to is something I still need to check; this test does not pin that down.

The assertions should fix the behaviour the task describes. group_list should settle at exactly two items, which shows that "Closed" is filtered out. The items should come back as bean.GroupBean, "Big" first and "Small" second. Big has Bob and Alice while Small has only Bob, so this checks that member count drives the order and not creation order. The title should read "热门群组", and addmore should be GONE in this mode. I wait on the adapter count and not on a fixed delay, because the data loads asynchronously.

For the audience list, the server needs a live room. The anchor is created, and createLive gives a live id. The anchor signs in and posts to live/start, then Bob and Cat each sign in and post to live/enter. A small post(url, key, value) helper asserts code 1 here too. AudienceListActivity opens with the liveId extra. The list is the RecyclerView rv_content, so the test waits until an adapter is attached, then expects two items. That count is the point of the test: the anchor must not appear among the viewers. The title should be "观众列表".

To read the first row, the RecyclerView needs a measure and layout pass. Without one, findViewHolderForAdapterPosition returns nothing under Robolectric, so I lay it out at 480 by 800 before looking. I am asserting that the row's itemView is a TextView reading "Bob", which assumes the row layout is a plain text view. If it turns out to be a compound layout, I will look up the name view inside it. Asserting Bob at position 0 also assumes viewers are listed in entry order, which I should confirm against the adapter.

Both tests stop the server in a finally block, like the existing ones. The new imports are PublicGroupsActivity, AudienceListActivity and RecyclerView. The group screens around GroupPickContactsActivity are also being moved onto the IM SDK's Group and UserFriend types, with GroupView, GroupPresenter and GroupPresenterImpl reading members from GroupRepository. That work is needed so the module compiles, but these tests do not exercise it.